The DocumentSizes constructor's parameters are named aspect, base, bundle, id and type. These names say nothing about what each argument is. A caller can't tell which value becomes which labelled image size, so arguments are easy to pass in the wrong order. Rename them so each parameter plainly names the value it carries.

Right now DocumentSizes takes five ints called aspect, base, bundle, id and type. The first one, aspect, is never used. The other four each build an ImageSize paired with firstSizeLabel, secondSizeLabel, thirdSizeLabel and fourthSizeLabel from StringIds. The mapping is positional and the names give no hint of it. The comment even describes the order as "base, bundle, id, type", which tells a reader nothing about which image that is. I'm renaming the parameters to titleId, firstImageId, secondImageId, thirdImageId and fourthImageId. I'm also rewording the comment to name the order as first, second, third and fourth, so the signature, the fields and the labels all line up.

I'm keeping the signature and argument order exactly as they are rather than dropping the unused first parameter. That way no caller has to change, and behaviour is identical. The first argument is probably a title id, but it is still not stored. Whether it should be stored needs a separate look. A test should pin down that each positional argument ends up in the matching field with its matching label, for example that getSecond holds the third argument with secondSizeLabel.